The blank-input checks in RegisterUsernameViewModel and the other signup and view helpers go through an opaque helper, `fh.o_2.u0`. That makes it hard to tell what the check does. The code should say plainly that it rejects blank input, using the standard Kotlin string utility, and behave exactly as it does now.

Right now updateSubmitEnabled enables submit when username is non-null, `o_2.u0(name)` is false, and `v_2.h(termsAccepted, true)` holds. The doc comment also describes the rule in terms of `o_2.u0`, so the comment tells nobody what the check means. The same helper sits behind similar checks in SendEmailViewModel, EmailSignupViewModel, ExternalServiceSignupViewModel, SavedStateCollector, the image-loading helpers, and EventUiModel. EventUiModel also uses `W0`, which I'm reading as a trim. I'm replacing the `o_2.u0` calls with `StringsKt.isBlank`. That is the established library call, and it makes each rule readable without adding another local wrapper.

This only holds if `u0` really behaves as isBlank does, including on whitespace-only and empty strings. I still need to check that before switching every call site. The null guard stays in front, and the termsAccepted check is untouched.

I'll update the import and rewrite the doc comment. A test should pin down that submit stays disabled for null, empty and whitespace-only usernames and when terms aren't accepted, and that it enables for a non-blank name with terms accepted.